In Preferences, if I open one settings dialog (such as Default Sorting), cancel it, open another (such as protoAnt Profile), cancel that too, and then reopen the first and press Submit, the save misbehaves. Each dialog's Submit should save the choices made in that same dialog, whatever was opened before it.

The click handler in PreferencesActivity reads the spinner, edit texts and checkboxes through the shared field dialogPrefs. That field probably points at whichever dialog was created last. Managed dialogs are cached, so a second showDialog for Default Sorting likely does not create the dialog again. dialogPrefs then still points at the profile dialog, and findViewById for spinnerSelectSortingPreference finds nothing. The save then probably fails with a null pointer. I could reassign dialogPrefs in onPrepareDialog, or keep one field per dialog. But the clicked button already sits in the right dialog's window, so v.getRootView().findViewById reaches the right controls with no extra state to keep in sync.

Every handler that reads through dialogPrefs has to move over, not only sorting. That covers the profile fields, refresh interval, notification sound, screen layout and the smart-task keywords toggle. Any handler I miss keeps the same failure once dialogs are opened in a mixed order. The test reproduces the sequence. It opens Default Sorting and cancels, opens protoAnt Profile and cancels, reopens Default Sorting, selects item 5 (Alphabetical Descending) and submits. It should then check that the chosen sort order is the one saved and applied.